When the location permission request is interrupted rather than answered, the app is left in limbo. Android can report such a request with no permissions and no results, for example when the user rotates or leaves mid-request. Today only an explicit denial closes the app. An interrupted request should close it the same way, since the app cannot work without location.

Back handling on a main tab should also go through the system back dispatcher, not the deprecated direct call. It should still close the app when no title is shown.

The permission result handling in MainActivity probably checks the results array for a denial before finishing. An interrupted request arrives with empty permissions and an empty IntArray, so there is no DENIED entry to find. The activity then neither proceeds nor finishes. I'd rather treat "not every requested permission granted" as the failure condition than add a special case for empty arrays. An empty result then naturally counts as not granted, and a plain denial still fails. That handler still needs a look to confirm how it reads the arrays. I'll broaden the existing test to run both cases in a loop. Each case launches without the grant, accepts the rationale dialog, idles the main looper, and answers either with PERMISSION_DENIED or with empty arrays. Both must leave the activity finishing.

Separately, onBackPressed() on the activity is deprecated. Back behaviour is probably moving to OnBackPressedDispatcher callbacks. A test calling the activity's method directly would still reach those callbacks, since ComponentActivity hands that call to its dispatcher. Even so, the tab-navigation test should call onBackPressedDispatcher.onBackPressed(). It still asserts that on a main tab with no title, the system's back finishes the activity.